Two branches of updateUI declare a local `ano` string set to "2010" that is never read. The year actually used is the integer `anoCand`. These dead locals add noise and draw unused-variable warnings. They should go, with no change to behaviour.

In updateUI there are two branches that build a cost table. One runs when `my_table_index` advances and is still below `tabelas.size()`. The other runs for the first value of the first table, where the row index is 0, the column index is 3 and the table index is 0. Each branch declares `String ano = "2010"` next to `int anoCand = 2010`. Only `anoCand` is passed to `CBData.Anexo2.createTabCustos`, so `ano` is dead. Deleting the two declarations is enough. I could also hoist `anoCand` into a shared constant, but that is a separate decision and I'd rather keep this a pure cleanup.

The same kind of tidy-up belongs in sibling classes. That covers an unused `reading_xml` copy in `on_update`, a temporary `str` in the formation totals, and a `total` local in `calcCaF` that only returns 0. No test is needed beyond checking that the code still compiles and that the cost tables are still created for year 2010 as before.